The names in the graphics-layer code do not match what the types hold. The object that holds a layer's drawing state (its pivot offset, top-left position, size, clip path and the underlying layer) is called "options data". The packed value class used for pivots, gradient centres and pointer positions is named as if it were an elapsed time. This makes the layer wrapper and its callers hard to read and easy to misuse. I want these types to carry names that say what they are, across every place that uses them, with no change in behaviour.

GraphicsLayerWrapper keeps its per-layer state in a field typed OptionsData. The code reads pivotOffset, layer, topLeft and size from it. calculateMatrix takes the pivot and layer from it, the move path compares and updates topLeft, and the resize path recomputes the pivot from transformOrigin and the new size. None of that is "options". The packed 64-bit pair that the resize path builds from two float bits, and compares with ElapsedTime.areEqual, is really an offset. It is the same kind of value RadialGradientShader uses for its center and ActionDispatcher7 passes to setPivot. The names hide what the code does.

I am going with a plain rename rather than adding aliases or wrapper types beside the old ones. Keeping both names would leave readers guessing which one is canonical. OptionsData becomes DrawingLayer and ElapsedTime becomes OffsetValue. The shape of each type stays as it is. Members such as pivotOffset, layer, path, and the elapsed and packed fields on the offset class keep their names. Callers like EventForwarder and SizeUpdateSuspend still read those fields, so I leave them alone even though "elapsed" now reads oddly. A few other helpers that have equally misleading names get renamed in the same pass where I touch their call sites: the equality helper behind TuplesKt.areEqual, the callback class, and the default-settings constant type.

The rename has to reach everything that mentions these types. That covers the wrapper's field, constructor and local variables, the OptionsHolder interface and its doc comment, GraphicsLayerApi.draw, the drawWithContent case in ActionDispatcher7, RadialGradientShader's equals and toString, PointerDefaults, the Kotlin continuation and animateAction, and probably more sites I still need to find by searching the project. Comments that mention the old names, such as the OptionsHolder and animateAction docs, need updating as well. Anything that looks a type up by its string name would need a look too.

Behaviour must not move. The pivot arithmetic stays the same: origin fraction times size, packed as x high and y low. The check that skips the pivot update when the size is unchanged stays, and so does the setPivot call that fires only when the packed value differs. A test should pin down exactly that. Resizing a layer with a given transform origin must give the same pivot as before. Offset equality and the gradient's toString must keep their output, including omitting the center when it is unspecified.